The g50 interface is the per-element write side of kotlinx-serialization encoding: a descriptor and an element index, plus a value of some type. Its signatures use project-local descriptor, encoder and serializer types instead of the library's own. They are also inconsistent: some overloads take one descriptor type and some take another. Implementations and callers have to work with these parallel types instead of passing the library's descriptors and serializers straight through. The interface should be expressed in kotlinx-serialization's own types, with one descriptor type used throughout.

Today g50 mixes two descriptor types. OooO, OooOOOo (char), OooOo (short) and OooOoo (byte) take a SchemaDescriptor. Every other method, including OooO00o, OooOo0O and the double, int, long, float, boolean and String writers, takes a DescriptorRef. OooO returns a StructureEncoder, and the two serializer-taking writers, OooOOO and OooOOo0, type the serializer as e22. That split has no meaning I can find in the method shapes. It reads as the same concept named twice. It pushes any implementation to accept two descriptor types, or to convert between them, for what is one kotlinx-serialization SerialDescriptor.

I'm making every descriptor parameter a SerialDescriptor. OooO will return the library's Encoder, and both serializer parameters become SerializationStrategy. This lines the interface up with the shape of the library's composite encoder, and the doc comment will say so. Keeping the local types and adding adapters would preserve the inconsistency and add conversion code at every call. Other parts of the project are moving the same way, toward recyclerview's ListAdapter and compose's AnnotatedString and MultiParagraphLayoutCache. So using the real library type is the consistent choice here.

Method names, return types other than OooO's, and parameter order stay exactly as they are. OooO0o0 keeps its unusual (index, value, descriptor) order, so existing call sites only need their types adjusted. SerializationStrategy is left raw, matching how e22 was used. Every implementer and caller of g50 must be updated to the new types. Whether SchemaDescriptor, DescriptorRef, StructureEncoder and e22 are still used elsewhere, or can go, still needs a look. A test should pin down three things. An implementation compiles against the library types. The write calls dispatch by descriptor and index with the value unchanged. The serializer handed to OooOOO and OooOOo0 is passed through as given.